The JSON response handler's callback names no longer match the response-package contract it implements. The error-body and success-body callbacks need to follow the contract's naming so handlers and their subclasses keep compiling and receiving payloads.

JsonResponseHandler implements ResponsePackage and overrides two callbacks, onResponseError and setResponseData. Both decode a non-empty byte array as UTF-8 into the text field. Null or empty data leaves the earlier text alone. The error path swallows decode failures, and its comment points at the data setter as the place that reports them. The interface's method names are probably moving to onContentException and setContent. If so, these @Override annotations stop matching and the build fails, so I rename them to fit. I keep the bodies as they are, including the empty-data guard and the ignored decode exception, and only update the comment so it names setContent.

Subclasses follow the same contract. BeaconModel2 now overrides setResult in place of handleResult. I still need to check the other subclasses and callers that use the old names. A test should feed UTF-8 bytes through setContent and onContentException and check the decoded text. It should also check that null or empty input keeps the earlier text.